The dialog delegate that shows either the update dialog or the app picker is written against Compose runtime internals. It extends a Kotlin Lambda, casts raw Composer and changed-flag arguments, and hands them on itself. This code is fragile and hard to read. It should be an ordinary composable that callers invoke directly, and each dialog should still get its captured arguments.

DelegatingComposeLambda extends Lambda and implements Function2. Its untyped invoke casts p1 to Composer and p2 to a number, then calls a second invoke. That method switches on kind. For 0 it calls UpdateDialog with the AppVersionInfo, the ApiClient and onDismiss. For anything else it calls appPickerDialog with a Set<String>, a callback and onDismiss. Both calls also pass the composer and updateChangedFlags(changed or 1) by hand. Only a compiler plugin normally writes those two parameters, so this class is tied to the internal calling convention. Related classes such as IconTextLambda, SettingsScreenLambda and UpdateDialogContent2 are being converted to the same plain-composable form.

I'm turning the class into a plain class with a @Composable operator fun invoke() that takes no arguments. The Compose compiler then threads the composer itself, so the Lambda supertype, the Function2 bridge and the Composer, updateChangedFlags and Lambda imports all go. The changed and kind constructor parameters stay. changed becomes unused, and I'm keeping it for now so existing constructor calls still compile. UpdateDialog and appPickerDialog must have matching three-argument composable signatures, and that still needs checking. Any caller that treated this object as a Function2 has to call it from composition instead. A test should confirm that kind 0 shows the update dialog, that any other kind shows the picker, and that onDismiss fires in both cases.